The customer, city and brand beans implement the indexable-list library's entity interface through unclear single-letter names, and the customer's trace count and trace score read item fields that no longer fit the trace data. Shop lists should index by shop name, and shop detail should show correct trace figures.

Today CustomerBean implements the library type me.yokeyword.indexablerv.d. It overrides c() to return shopName, d(name) to overwrite shopName, and e(pinyin) to store sortKey. CityBean and Brand follow the same pattern. I am moving all three beans to the library's readable entity interface. Its getter and setter for the index field, plus its pinyin setter, do the same job: read and replace the name, and fill sortKey. Behaviour does not change. The indexed field is still replaced in place, so the display name can change when the library writes it back.

The trace getters need a separate fix. getTraceCount currently asks the item for a trace count. The count probably lives on the trace itself, so it should come from trace.getCounts(). The score should come from the item's trace percent. Both getters keep the same null check on trace and trace.getItem(), and return 0 when it fails. Whether the count should still depend on the item being present needs a look. A test on the own-shop detail page should pin the latest trace count and score.